In getUser, the default for the ispermiom flag is written as Boolean.parseBoolean(""), and the comment explains that this comes out false. That is an odd way to say false. It should read as a plain false default, like the other flags, with the same behavior as now.

Right now getUser reads KEY_ISPERMIOM through sharedPreferences.getBoolean and passes Boolean.parseBoolean("") as the default. parseBoolean returns true only for the string "true", ignoring case, so an empty string gives false. The behavior is correct, but anyone reading it has to stop and work that out, and the comment above even spells out that parseBoolean("") is false. The KEY_OPREATOR read a few lines below already uses a literal false, so the fix is to use the same literal here.

Nothing about the stored values or the returned User changes. A missing key still gives false, and a stored true or false is still returned as stored. Once the literal is in place, the part of the comment that explains parseBoolean has nothing to refer to, so I trim the comment to its general statement about missing fields. A small test could pin this down: on empty preferences, getUser should return a User whose ispermiom is false, and after writing true under KEY_ISPERMIOM it should return true.